The driver's position stops refreshing after the first reading. Home2 and the service map fragment send an implicit broadcast to ReceiverPositioningAlarm, which modern Android no longer delivers to manifest receivers. Even when a reading arrives, nothing asks for the next one. The map marker and position listeners go stale while the driver is on duty. The location receiver should fire once right away and then keep delivering fresh last-known locations at the service's alarm interval for as long as anyone is listening. It should quiet down once nobody is.

Today ReceiverPositioningAlarm.onReceive reads the last known location, GPS first and then network, and hands it to each registered OnNewLocationListener. That is all it does. Home2 and FragmentMapaServicio trigger it with an action-only intent. On recent Android versions that implicit broadcast probably never reaches a manifest-declared receiver, so those call sites need to set the class explicitly. The rest of the app is also moving away from starting SrvPositioning as a plain service, toward scheduling a job and stopping it through SrvPositioning.detiene. So the receiver cannot count on anything else to wake it again. It has to reschedule itself.

I'll have onReceive schedule the next run first, before reading the location. That way a missing fix, or a listener that throws, does not break the chain. The next run is a one-shot AlarmManager.set on ELAPSED_REALTIME at now plus SrvPositioning.INTERVALO_ALARMA. It goes through an explicit PendingIntent.getBroadcast to this class, with FLAG_IMMUTABLE as newer targets require. Request code 0 and an equal intent mean each call replaces the pending alarm rather than stacking a new one. I prefer a one-shot that re-arms over setRepeating, because the chain should end by itself once the listener list, read under the class lock, is empty. If there are no listeners, I skip scheduling entirely.

One edge case is that Home2 sends the broadcast before it registers its listener. That first receive may therefore find no listeners and not re-arm. I want to check whether the order should flip there. A Robolectric test should pin down two things. With a listener registered, a receive leaves a pending alarm for this receiver at the interval. With no listeners, a receive leaves no alarm.